The test that fakes WeChat handing back a payment cancel has to reach into the account test class to borrow its helper for building WeChat's reply. That helper is also cluttered with fully qualified names. Any flow test should be able to fake a WeChat answer, login or payment, without depending on another test class.

Today the static wechatAnswer sits at the bottom of AccountTest. It builds a Bundle from the BaseResp, adds the extras the SDK expects from WeChat, and wraps them in an Intent aimed at the given screen. VipTest calls it as AccountTest.wechatAnswer for the WXPayEntryActivity cancel. Both classes already extend MineFlow, the abstract base with the shared flow helpers like the span tap and toast(). That base is where the helper belongs, so every subclass can call it unqualified. Keeping it in AccountTest, or putting it in a separate utility class, would leave the same cross-test reach.

I'm moving the method into MineFlow unchanged in behaviour. It stays static and package-level, and it uses imported Bundle and BaseResp instead of full names. Intent is already imported there. RuntimeEnvironment still needs a look to make sure it resolves in MineFlow. In AccountTest I drop the old copy and import SendAuth and WXEntryActivity. In VipTest I import PayResp, BaseResp, WXPayEntryActivity and ApiClient. The existing WeChat login failure test and the pay-cancel test should pass exactly as before.